On the disabled-passenger station detail screen, tapping the favourite star only flips the icon and never saves the choice. The new favourite stations list therefore never reflects what the user chose. The header also shows the station number instead of the station's name. If bus tracking is stopped from the notification while the user is elsewhere, the screen comes back still looking like it is tracking. Favourite changes should be saved, the header should show the name, and the screen should notice tracking that ended while it was away. The screen should also use the shared analytics screen keys and view helpers.

Today the favourite button in `setFavoriteState` swaps the drawable and content description, refreshes accessibility through `ViewVisibility.refreshAccessibility`, and installs a click listener. That listener only calls `setFavoriteState` with the opposite value and requests focus again. Nothing reaches the view model, so the choice lives only in the current views. The favourite stations fragment reloads its list on every resume so that a station removed on its detail screen disappears. That only works if the detail screen actually stores the change. So each listener first calls `viewModel.setFavorite(stationModel.id, …)`, passing false in the filled-star branch and true in the empty-star branch, and then updates the UI as it does now.

The header sets `titleTextView.text` from `stationModel.stationNumber`, which shows a number where users expect a name. I switch it to `stationModel.title`. The new favourites list reads `title` and falls back to `stopTitle` with `orEmpty()`, so `title` is probably nullable. `TextView` accepts null and shows empty text. I keep the assignment direct here and leave any fallback question for later.

The tracking case is the larger gap. Per the existing comment, `getFavoriteValue()` is non-null while a line is tracked, and the back handler clears it to leave tracking mode. If the notification's stop action ends `BusTrackNotificationService` while this activity is in the background, nothing tells the activity. I considered having the activity reset its own views in `onResume`. But the result views are driven by a fragment that the activity pops off the back stack, and that part should decide how to react. So I add a nullable callback that a fragment can register with `registerTrackingCallback`. In `onResume`, before logging analytics, I invoke it only when tracking state is non-null and the service is not running. When nothing is registered the call is a no-op, and registering again replaces the earlier callback. To let that code reach the activity's state, `viewModel` and `binding` drop their `private` modifier.

The rest is moving to the shared helpers. `ServiceUtils.isServiceRunning` becomes `ViewAnimationUtils.isServiceRunning` in both the reset path and the new resume check. The accessibility refresh becomes a direct `sendAccessibilityEvent(TYPE_WINDOW_CONTENT_CHANGED)` on the button. The screen key becomes `AnalyticsScreens.DISABLED_STATION_DETAIL`, typed as `KeyManager`. The account name is the literal "DISABLED" because `AccountType` is no longer imported. The back-stack call in the reset path is named `N()`, which is unclear, so I replace it with the standard `popBackStack()`. The search activity needs the same analytics and helper changes. It also needs its new list adapter to pass the selected `StationModel` under the extra key this activity reads, otherwise `onCreate` here throws.

Edge cases: the reset path still stops the service only while it runs, and it still logs rather than rethrows a `stopService` failure. The resume check must not fire while tracking is active and the service is alive. It must also not fire when `getFavoriteValue()` is already null, for example after a back press cleared it.

Tests should pin down several things. Tapping a filled star calls `setFavorite` with the station id and false, and tapping an empty star calls it with true. The content description and drawable still flip. The header shows `title`. In `onResume`, a registered callback runs only when tracking state is non-null and the service is not running. The screen-view event carries the new screen key's name, class and module, with account name "DISABLED".